Every place that reads an article out of the app state's article list has to cast the element to InoFeedArticle first. These casts are scattered through the article loader, the click and long-click handlers, the dialog listeners, the JS bridges and the background task. This is noisy and hides the conditions being tested. It also means the compiler cannot catch a wrong type being put into the list. The list should be typed as holding InoFeedArticle, so callers read fields such as visual, origin_id or timestampUsec directly. Behaviour must stay exactly the same.

Today articleList on the shared ReaderSession (reached as InoReaderApp.appState) is probably a raw or loosely typed Vector. Callers therefore wrap each lastElement() or get(i) in an explicit cast to InoFeedArticle before touching visual, origin_id, enhancedLayout, category_readed, canBeMarked, id or timestampUsec. In the article loader the header and date-grouping checks cast lastElement() again on every comparison. So does the argument handed to ReaderSession.formatArticleDate, and the check that decides whether syncMode is derived again from getItemSetting casts get(0) the same way. Nothing is wrong at runtime. The casts only exist because the element type is not declared.

The fix I want is to declare the collection with its element type in ReaderSession, so it holds InoFeedArticle. Then every cast simply goes away. I could add a small typed accessor helper instead. But that would leave the raw list in place and still allow other types to be inserted. The generic declaration is the smaller change, and it lets the compiler check every insertion.

The edit is mechanical, and each condition must keep its exact shape. The header logic still tests visual != 0 or a matching origin_id, then visual != -101 or size() <= 1. The date check still compares formatted dates when visual == 0. The syncMode check still uses size() < 1 or the first element's visual < 0. In the long-click listener, the click dispatcher, the selection callback, the comment dialog, the mark-all dialog, InoTask and ContentJsBridge, the same casts drop out. Imports of InoFeedArticle that become unused must go too. Where the type is still named, such as the local variables in InoTask, the import or fully qualified name stays. I still need to check every add or set call on articleList across the project. Anything that inserts a non-article object, such as a placeholder or loading row, would now fail to compile and has to be examined rather than forced through.

No behaviour changes, so the project compiling cleanly is the main check. A test should still confirm that header insertion and date grouping in the loader give the same sequence for a mixed list, including a trailing -101 entry. It should also confirm that long-click and item-click still ignore negative-visual rows and the 1001 and 1002 values.